The serializer classes in the data package call kotlinx's getNullable through the full package path, kotlinx.serialization.builtins.BuiltinSerializersKt, inline. This makes the long childSerializers lines harder to read and review. The call should be written the short way, the same in every file, with no change in behaviour.

In LatestPage, childSerializers builds its array from three entries. The first is the lazy serializer at index 0. The second is a nullable wrapper around J.a, reached through the full path kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The third is f_2.a. The sibling classes in this package use the same long form, some of them several times on one line: HomeData, AppConfig, PriceCheck, MapPoint, AlertItem, LocationResult and PostPreview. Nothing is broken here. It is a readability problem, and the array order and which slots are nullable stay exactly as they are.

I will add an import of BuiltinSerializersKt at the top of each file and call getNullable through the simple class name. I could have pulled the wrappers out into local variables, but that reshapes each method. A plain import changes only the text. In each file I still need to check that no other class named BuiltinSerializersKt is already imported. A round-trip serialization test should come out the same, which pins down that behaviour has not changed.